When the user leaves the history GPS replay screen while playback is still running, or while it is paused, the background replay keeps going. It keeps stepping through points and touching a destroyed activity and map. Playback should stop promptly once the screen is closed.

The replay task's run() loops while activity.playIndex is below points.size(). For each point it builds a GeoPoint and OverlayItem, calls showPointInfo, and then waits in one-second sleeps until paused is false. Interrupts are swallowed, so nothing but unpausing ends that wait. After the loop it tells the play/pause button to restart on the next press. Once the activity is destroyed, none of this notices. The task keeps driving the map after mapView.destroy(), and if playback was paused it sleeps forever.

I'm adding a volatile destroyed flag on the activity, set first thing in onDestroy. The task checks it in the outer loop condition and in the pause-wait exit test, and returns early after the loop, so it skips the restart logic meant for a finished replay. I'm not relying on interrupts because the wait deliberately ignores them.

onDestroy also calls stopPlayback and releases mapManager. A test should close the screen during both a running and a paused replay, and check that no further points are shown.